When the order confirmation screen is closed before the profile request finishes, the presenter's profile callbacks (success, failure, session finished) still use the detached view and crash with a NullPointerException. Late responses should be quietly ignored once the view is gone.

In OrderConfirmationPresenter, getProfile passes an MPCBaseCallback whose onSuccess, onFailure and onSessionFinished all call orderConfirmationView.hideLoading() and then something more. These are getProfileSuccess, showErrorDialog or logoutApp. The existing comment already admits that removeView can run before the response and leave orderConfirmationView null. It also notes that the address presenter rechecks the view and this one does not. I will follow the same pattern and return early from each callback when orderConfirmationView is null. I will also rewrite the comment so it no longer describes the crash as current behaviour. Cancelling the request in removeView could be an alternative, but that depends on what profileInteractor supports, so I would need to look first. The null check is local and covers all three paths.

onFailure still assumes getDetailError() is non-null. I am leaving that as it is. Tests should call removeView, then trigger each of the three callbacks, and confirm nothing throws. They should also confirm that with the view attached, each callback still reaches the view as before.